The mod's registration tests are brittle. The sound check fails as soon as the sound registry holds anything besides our ten sounds, such as vanilla or another mod's entries, even though our registrations are correct. The spawn placement check is tied to specific Minecraft and NeoForge placement, heightmap and operation types, so it breaks when the test setup records placements differently. The tests should check only what our mod registers: ten rambitworld sounds, and both mobs placed on ground as animals.

Right now `modRegistersItsSoundsAndMobs` asserts that `BuiltInRegistries.SOUND_EVENT` has exactly 10 entries and that every key is in the `rambitworld` namespace. That is a claim about the whole registry, not about our mod. Any sound registered outside our namespace makes the test fail even when our ten are fine. I want to count only keys whose namespace equals "rambitworld" and expect 10. That keeps the check on our count without caring what else is present. The entity type assertion compares the full key set's string form, and I am leaving it alone.

`bothMobsSpawnOnGroundAsAnimals` walks `loader.spawnPlacements.placements` and compares each `Placement`'s type, heightmap and operation against `SpawnPlacementTypes.ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` and `Operation.REPLACE`. That pulls those imports into the test. I would rather compare each placement's string form to "[ON_GROUND, MOTION_BLOCKING_NO_LEAVES, REPLACE]" and drop the imports. This only works if the recorded placement's `toString` gives exactly that bracketed list. I still need to check how the test loader records placements and make sure it renders them in that order and format.

I also want the size check of 2 to run before the loop. If no placements are recorded, the loop is empty and passes silently, so the count assertion should fail first and make the real problem obvious. The `List` import probably has to stay, since other tests in the file may still use it. I'll confirm that before cleaning up imports.